The inspector item classes are full of redundant casts that add nothing. There are `(TInspItem)` casts on results of `findBySymbol`, a `(boolean)` cast on a field that is already boolean, and `(int)` and `(TCompnt)` casts in the list item code. They clutter the code and raise compiler and IDE warnings. They should go, with behaviour left exactly as it is.

In the event item, `saveTest` and the later state-saving routine both look up the Name and Priority children with `findBySymbol` and cast the result to `TInspItem`. The setter for the interface scope assigns `ExtItm.FBoolGroupValue` to `IsSelected` through a `(boolean)` cast. Dropping these casts only compiles if `findBySymbol` is declared to return `TInspItem` and `FBoolGroupValue` is a boolean or `Boolean`. I still need to check both declarations. If the field turned out to be a `Boolean` wrapper, auto-unboxing would still compile, but a null would fail in the same way it does today. This is purely a cleanup, so I drop the casts and do not reshape the surrounding code.

The list item needs the same work. Removing `(int)` from comparisons with `reqNumChldrn` and from the index arithmetic is only neutral if both operands are already int. If `reqNumChldrn` were a long, for instance, the comparison would widen and not narrow. The `(TCompnt)` cast on `getOwnerComponent()` is only removable if that method already returns `TCompnt`. No new test is needed. The existing tests for item naming and for saving Name and Priority should keep passing unchanged, and a clean compile with no new warnings is the real check.